The speed picker sheet in the video editor has drifted from the editor's current APIs and no longer builds. It looks segments up by a field name the segment model no longer uses. It passes parameters the shared slim slider no longer accepts. Its Apply button goes through the old event path, which also silently throws away the chosen speed whenever the view model's `editingFor` is null, even though the sheet closes as if the speed had been applied. I want the sheet to build again and, whenever Apply is tapped, to apply the selected speed to that segment and then close.

Right now the sheet finds its segment with `firstOrNull { it.segmentId == segmentId }`. It drives `SlimSlider` with `range`, `onChange`, `activeColor` and `accentColor`. On Apply it widens the Float draft to a Double. It only sends `VideoEditorEvent.VideoEditor_UpdateSegmentSpeed` inside `viewModel.editingFor?.let`, and then calls `onDismiss()` either way. The neighbouring panels are moving onto one `viewModel.state` flow and direct view-model calls instead of older aliases and event or handler objects. This sheet is one of the remaining callers tied to the old shapes. The segment key is now `id`. The slider now takes `onValueChange`, `valueRange`, `progressColor` and `thumbColor`.

The fix I want is to call the view model's segment-speed setter directly with `segmentId` and the Float draft. I could keep the event and only drop the `editingFor` guard. But the event type and its Double payload are what the rest of the editor is leaving behind, and keeping them would keep the import and the widening alive for no benefit. Calling the setter directly also removes the drop-when-null behaviour, so Apply always does what it looks like it does. The draft is still read before `onDismiss()` runs, so closing the sheet cannot race the value. I'll shorten the comment to match. Both slider colours stay `EditorColors.themeSurface`, and the range stays 0.25f..4f under the new parameter name.

The null-segment path stays as it is. If the segment disappears while the sheet is open, the lookup returns null and the sheet still asks to close without drawing anything. I still need to check that the setter on `VideoEditorViewModel` takes a Float and handles an unknown id sensibly. I also need to check whether anything else still uses the old event, and whether undo or snapshot handling around speed changes is expected here, the way the trim panel now wraps rotation edits.

A test should open the sheet for a known segment, move the draft, and tap Apply. It should then assert that the segment's speed in `state` equals the draft and that `onDismiss` fired exactly once. It should also confirm the sheet dismisses itself when the segment id is missing from `state.segments`.